On the add-contact screen, clearing a phone row deletes whatever row comes after it, including one that already holds a number. Clearing the first of two filled rows silently drops the second number. Clearing a row should remove only the blank trailing row after it. Separately, picking a photo whose file cannot be decoded as an image crashes the screen. That should not crash.

Right now afterTextChanged calls removeItem(container.indexOfChild(parentView) + 1) as soon as the text is empty. It never checks what that next row holds. The comment says the aim is to keep exactly one blank trailing row, which only needs the next row removed when it is that blank last row. So I compute next once and remove it only when next == holders.size() - 1 and holders.get(next).isEmpty(). A middle row that holds a number is left alone. I'm assuming holders lines up index-for-index with the container's children, which I should confirm. I'm keeping the guard in this listener rather than changing removeItem, because other callers of removeItem probably expect an unconditional removal. I'm also updating the comment to state the new condition.

The test fills rows 0 and 1, then clears row 0, and row 1 must still read its number. Clearing row 1 must then leave two children in phoneLayout.

In onPhotoReady, BitmapFactory.decodeFile can return null, and the log line dereferences the result right away. If it is null I return early and leave the avatar as it is.